The sticker tabs adapter won't compile against the standard AndroidX pager adapter. Its logging calls use an unclear `Timber.a.a` form, and its `setPrimaryItem` override takes a `ViewPager`, which doesn't match the framework method. The sticker panel's tab pager needs to build and behave as it does today.

Today `StickerTabsAdapter` extends `ViewFactoryPagerAdapter`, which is being moved onto AndroidX `PagerAdapter` and now takes a `ViewGroup` in `instantiateItem`. Once that happens, this class's `setPrimaryItem(ViewPager, int, Object)` no longer matches the superclass method. The `@Override` annotation turns that into a compile error. I'm widening the parameter to `ViewGroup`, the same change `GifTabPagerAdapter` is getting. The body only compares `currentPosition` with `position` and finds the previous page by its tag, so I don't expect anything in it to need a `ViewPager`-specific call. I'll confirm that, and make sure `ViewGroup` is imported in this file.

The two log calls in `destroyItem` and `createView` go through `timber.log.Timber.a.a`, which is unclear. I'm switching them to the plain `Timber.d` API, matching how the other files are moving to Timber. The messages and arguments stay the same. A useful test checks that changing the primary item detaches the old page and attaches the new one. It should also check that repeated calls at the same position change nothing.